The moment-update helpers here read as though they update like, reward and comment state, but they forward to entry points named addItem, deleteItem and forwardItem. Those names hide what each call actually propagates. I want names that say what each update carries, so that the code can be read and reviewed without tracing it.

Today updateLikeState calls MomentTypeManager.addItem. That method deep-copies the moment on the common thread, pushes it through replaceMatching with StatsCopier, calls MomentManager.updateMomentStats and sends message 40200002. updateRewardState goes through deleteItem, which uses ViewCopier and updateMomentViews and sends 40200034. updateCommentState goes through forwardItem, which uses CountCopier and updateMomentCounts and sends 40200060. Nothing is being added, deleted or forwarded. The existing comment admits the names do not match.

I am renaming the entry points, the copiers and the MomentManager helpers together so that each name says what it copies: like info, reward, or power type. The rest of the project probably uses these names too, so every caller needs a sweep. shareItem and commentItem in the detail, comment and manager code also get clearer names. I am keeping the message IDs and the deep-copy step unchanged. The new name for the comment path makes it plain that updateCommentState copies only the power type. Whether that is enough for comment state still needs a look. A test should check that each wrapper sends its original message ID and changes only the fields its copier covers.